The column class that reads values from several sources (inline data or files) exposes two overloaded read methods with the same name. One fills a char array and the other fills a byte array. At call sites it is hard to tell which one runs, and the two are easy to mix up. A couple of field names also describe their Java type or an allocation size rather than what they hold. I want character reads and byte reads to have distinct, self-describing names, and the fields renamed to match, with no change in behaviour. That way the code stays readable next to the base class it overrides.

Today `MultiSourceColumn` overrides two methods that are both called `getStream`. They take the same `pointer`, `offset`, `shift` and `length` arguments and differ only in whether `destination` is a `char[]` or a `byte[]`. Both begin the same way: if `nulls[pointer]` is set they throw error 6156. The byte variant and a second byte-array method further down then call `openFile(pointer)` lazily when the mode is `MODE_FILE` and no stream exists yet. Both also branch on `destination == null`. Because callers may pass a null destination, an untyped `null` argument would probably be ambiguous between the two overloads. That is one concrete reason the shared name is a liability, on top of its being hard to read.

I'm giving the char variant and the byte variant separate names that state what they read. Since both carry `@Override`, the abstract declarations in `CsvColumnData` have to be renamed in step. Every other subclass and every caller also needs updating, and I still need to check the whole project for those. I'm not reshaping the signatures. Changing the parameter lists instead, to tell the overloads apart, would spread into all the callers for no gain.

The fields get the same treatment. `fileInputStreams` names a type, so I'm calling it `fileStreams`. The slot count that `init` records moves from `capacity` to `columnCount`, probably to line up with naming elsewhere in the project. Wherever that field is declared needs a look, because `init` assigns it through `this` and it may well be inherited. The array allocations keep using the `capacity` parameter exactly as before.

Nothing about reading should change. The file-mode byte paths still compare `randomFiles[pointer].getFilePointer()` with `offset`, seek only when they differ, and then read through the stream array into `destination` at `shift`. IOExceptions are still wrapped by the connection's exceptions. A test should show that character and byte reads return the same counts and contents as before. It should also confirm that a null value still raises 6156, that file mode opens the file on first access, and that two consecutive reads at contiguous offsets continue correctly without repositioning.